The add-device screen, with its category lists, camera-permission check, config-network sheet and serial-number sheet, is written against short, unclear names such as `l_2`, `e_2`, `c_2.c_3`, `b`, and methods like `S`, `N`, `r`, `L` and `O`. It does not read as the permission, toast, popup and adapter libraries the project uses. The lifecycle and click-wiring hooks may also not match the current base activity.

The screen should use those libraries' and the base classes' own public names, so it builds and reads like the other screens. Its behaviour must stay exactly the same.

Today the activity keeps a lazily built permission requester of type `l_2`, created with `l_2.N(getActivity())`. It asks for the camera permission through `o(...)` and `q(...)` with an `e_2` callback whose `b` and `a` methods open the scanner or show a toast through `k_2.t`. Both recycler adapters take a `c_2.c_3` click listener with an `r` method and get their data through `S`. The two bottom sheets are attached with `new b(this).L(true).O(true).r(dialog)`, with `u0(new i_2(){ c(...) })` for the dismiss hook, and shown or hidden with `N()` and `r()`. The lifecycle hook is `initViews` and the click wiring is `setClickListeners`. None of this says what it does. It also probably no longer lines up with the base activity and library versions that the surrounding screens are moving to.

The need is consistency and buildability. Other screens (personal data, info supplement, the home fragment) are being moved to `XXPermissions`, `OnPermissionCallback`, `ToastUtils`, `BaseAdapter.OnItemClickListener`, `XPopup.Builder` and the matching callback types. This activity uses the same permission, toast, popup and adapter types, so it has to follow or it becomes the odd one out. `initViews` and `setClickListeners` likely need to become `initView` and `setOnClickListener` to override and call what `AppActivity` actually provides. I still need to confirm those signatures there.

I am doing a strict one-to-one rename, not restructuring. I considered tidying the flow while I am here, for example creating the permission request fresh on each tap or building the popup builder once per activity. But the comments document the current semantics, and a rename-only change keeps review simple. So `N` becomes `with`, `o` becomes `permission`, `q` becomes `request`, `b` becomes `onGranted` and `a` becomes `onDenied`. On the builder, `L` becomes `dismissOnBackPressed`, `O` becomes `enableDrag`, `r` becomes `asCustom`, and `u0` with an `i_2` becomes `setPopupCallback` with a `SimpleCallback` overriding `onDismiss`. On the adapters, `S` becomes `setData`. On the dialogs, `N` becomes `show` and `r` becomes `dismiss`.

The edge cases are the behaviours the comments describe, and they must survive the rename. The permission request is built once and reused on later taps. The scanner opens only when `all` is true. A denial shows `common_permission_fail_1`. Both category adapters get the same list so positions stay in step for the smooth scroller. The network sheet and its adapter are built once, but the link listener is replaced on every call. A wireless link dismisses the sheet and launches the next step without a serial. The serial dialog's dismiss callback closes the network sheet after 500 ms, and an empty serial still toasts and returns. The `BasePopupView` parameter type in the dismiss callback stays as it is.

Elsewhere, I need to check that `AppActivity` exposes `initView` and `setOnClickListener(int...)`, and that `AddDeviceTypeAdapter`, `AddDeviceCategoryAdapter` and `AddDeviceMethodAdapter` extend the adapter base that has `setData`, `getItem` and `OnItemClickListener`. `BottomConfigNetworkDialog` and the serial dialog must be popup views with `show` and `dismiss`. The remaining screens in the same migration need the same treatment so that no old import is left unresolved.

A test, probably an instrumented one, should pin down a few things. Denying the camera permission shows the failure toast and does not start `ScanCodeActivity`, while granting it does. Tapping a left category scrolls the right list to the same position. Choosing a wireless link closes the sheet and moves on. Confirming a non-empty serial closes both sheets, the network one after the delay. Confirming an empty serial leaves the dialog open with the prompt toast.